In the language list, tapping a language can show the check mark on the wrong row or none at all, especially once rows have been recycled. The chosen language should always be the one marked, and stay marked when the list redraws.

Today the click listener reads the position from the view's tag and hides every ImageView in adapter.selectedIcons. It then shows adapter.selectedIcons.get(position). That list is filled as rows are bound, so its indices probably do not follow adapter positions once views are recycled. The result is that the wrong icon becomes visible, or the lookup runs past the list's end. Nothing records the choice either, so a rebind loses it. The position itself is still right for R.array.langs, and saving the preference stays as it is.

Rather than trust that index, I take the icon from the row that was tapped. The click may land on clLanguage itself or on a direct child, so I use v or its parent and look up ivLanguageSelected there. I also set a selected flag on each entry of adapter.languages, true only at position. The adapter's bind code still needs a look, so that it sets icon visibility from that flag. A test should tap a row after a rebind and check two things: only that row shows the icon, and the saved language matches langs[position].